On the VK list screen, two things go wrong. First, while a search text is in the box and the filtered list is scrolled near its end, the screen asks VK for another page of tracks even though the user is only looking at a filtered view. Second, when the user leaves the screen before a track's link comes back, the app can crash or misbehave. A download that was asked for should still go ahead. A play or an error snackbar for a screen that is gone should just be dropped.

The scroll listener loads the next page when the visible count plus the first visible position reaches within 5 of the total. It only checks `!isRefresh()` and whether the adapter count is a multiple of 100. When a filter narrows the adapter to a few rows, or to none, the end is reached at once. An empty adapter also passes the `% 100 == 0` test. So a filter such as one matching nothing fires a page request that has nothing to do with what is on screen. I'll add a check that the search view's query is empty before asking for a page. This is simpler than trying to tell a filtered count apart from a real page count.

The link callbacks from `VkUtil.getRealPatch` arrive asynchronously. In the download path, `onSuccess` builds the intent with `getActivity()` and calls `getActivity().startService`. If the fragment has been detached, that is null and it throws, and the download the user asked for is lost. A download should outlive the screen, so I'll use the application instance from `App.getInstance()` for the intent, `startService` and `Utils.getTrackFile`. I could bail out when detached instead, but that would silently cancel a download the user wanted. After this, `adapter.notifyDataSetChanged()` still runs in `onSuccess`. I need to check that it is harmless on a detached fragment; it probably is, since it only touches the adapter.

In the play path and in both `onFailure` handlers, the work is UI-only: starting playback for a screen the user has left, or a Snackbar anchored to `recyclerView`. There I'll return early when `getActivity()` is null. Playing something after the user has gone elsewhere would be surprising. The same pattern belongs in the friends folder and playlist fragments, which have the same callbacks, so I'll apply it there too.

Tests should pin down both fixes. For the filter, clear the recorded requests, set a query that matches nothing, wait for the adapter to empty, and assert that no `load_section` request goes out. Then clearing the query should bring back the full list. For the lifecycle fix, leave the screen while a link is pending. Then check that the download service still produces the file and that no playback starts.